The resource result types SuccessResource and ErrorResource are being reduced from two type parameters to one. This file still checks for the two-parameter form in loadChatThread, so it won't compile against the new definitions. It needs to use the new form, with the same behaviour.

loadChatThread casts dependencies.repository to ChatRepository and calls fetchChatThread. It then branches on whether the result is a SuccessResource<*, *> or an ErrorResource<*, *>. On success with a ThreadEntity payload, it calls updateMessages and returns ChatThreadResultSuccess. On error, it passes errorCode through. Anything else becomes ChatThreadResultError(0). Because the resource classes are losing a type parameter, the two-star checks no longer match the declared arity and the file fails to compile.

The fix is to change each check to a single star projection, as findChatThread and updateMessageCoroutine do. I keep the control flow and the error-code mapping as they are. I am not taking on the unchecked repository cast or the `as ThreadEntity?` cast here. Further callers of these types probably need the same update, so I'll check the whole project. Tests should pin down that a success with a thread returns ChatThreadResultSuccess after updateMessages runs, that a null payload yields code 0, and that an error's errorCode passes through unchanged.